When a level opens, the layer schedules two follow-ups: one on the board after the pass-condition banner, and one on the bottom panel three seconds later. Both point at runnables with unclear names that are not defined in this class, so nobody can see or trust what happens at level start. After the banner, the board must unlock and the shuffle check must start. On every tenth level, a player who has not rated yet should get a rate prompt that fades in. The bottom panel's intro should then play. This logic needs to live here, readable and named.

Today `show()` places the board, the right panel and the bottom panel. It schedules `new PassConditionLayer$1(this)` on the `conditionHandler` after a zero delay, and `new PassConditionLayer$2(this)` on the `bottomPanel` after 3.0 seconds. I can't tell what those two runnables do from this class, and their names say nothing. Yet the first one is the only thing that ends the locked state of the board, so level start depends on code I can't read here. I want both follow-ups defined next to `show()` as static nested classes with descriptive names.

The board-side follow-up is a chain. I call `ActorAnimator.showPassConditions` with the stage, `level.passCondition` and a completion hook. The hook logs through `Gdx.app.log` using `GameConfig.appName` and then runs its callback, skipping it if the callback is null. The callback sets `level.initialized = true` first and then calls `conditionHandler.shuffleController.start()`. That order matters, because the shuffle controller should see a live board the first time it looks. I keep the hook generic instead of putting the level-start work inside the banner completion itself. That way the logging is separate and a null callback is tolerated. The start task reaches the layer through the outer task, which is a little indirect but keeps one reference path.

The rate prompt goes in the same start task. It shows only when `level.levelId % 10 == 0` and `PlayerData.getInstance().getRateState() == 0`. I create a `RateDialog`, put it at the origin, start it at `Color.CLEAR` and fade alpha to 1 over 0.2 seconds with `Interpolation.exp5`. `Interpolation` is not among the imports I'm adding, so I need to confirm the file already imports it. One edge case: a level id of 0, if one exists, would also pass the modulo test. That needs a look at how levels are numbered.

The rate button plays the click sound and reads `RATE_PAGE_URL` from `OnlineConfigUtil`. Only when the value is non-null and non-empty does it open the URI and call `PlayerData.getInstance().markRated()`. With no URL configured, the player stays unrated and the prompt can come back on a later tenth level. The close button only plays the click sound and leaves the rate state alone, so closing is not the same as rating. Neither handler removes the dialog here, so I should check that `RateDialog` dismisses itself.

The bottom-panel follow-up just calls `bottomPanel.showIntro()`. The new code depends on `Gdx`, `Color`, `GameConfig`, `RateDialog`, `ActorAnimator`, `PlayerData`, `OnlineConfigUtil` and `SoundManager`, so those imports go in. Outside this file, I need to make sure `PlayerData` exposes `getRateState` and `markRated`. `RateDialog` needs `setRateCallback` and `setCloseCallback`, and `bottomPanel` needs `showIntro`. Wherever the old `$1`/`$2` classes live, they should go, so there is one definition of this behaviour.

A test should check that `level.initialized` is false until the banner's completion runs, then true, and that the shuffle controller starts right after. It should check that the rate dialog appears for level 10 with rate state 0, and not for level 11 or for a player who already rated. An empty or missing URL must leave the rate state unchanged. Closing must never mark the player as rated. `showIntro` must fire only after the 3-second delay on the bottom panel.